The player page component no longer matches the classes it wires together. Several transformers and repositories now take more collaborators or fewer, and some objects, such as the user repository, the player consent wrapper, remote config and the label-stamp utilities, are now owned by Koin. The player page graph should build again against the current constructors. Wherever Koin owns an object, the graph should use that instance rather than create its own copy, so that user state, consent and configuration stay consistent between the player page and the rest of the app.

Today the player page component builds nearly everything by hand with `new`. `jsonSectionTransformer()` passes three collaborators and `jsonPageTransformer()` passes two. `IntegralTransformer` and `UnitaireTransformer` get only `itemTransformerUtils()` and `progressCalculator()`. `ProxyItemTransformer` gets twelve transformers. `UserDataRepository` is assembled from `localUserDatastore()`, `userInfoRepositoryImplWithNewLogin()` and `dmpStoreRatingChecker()`. `VideoOfflineRepositoryImpl` gets a fresh `PlayerConsentWrapper`, and `SportsResultsRepository` reads remote config through `RemoteConfigModule`. Those constructors have moved on. Some classes need extra mappers or dispatchers, and some dependencies are now bound in Koin. So this graph no longer lines up with them.

The part that matters most is identity, not just compiling. If I keep calling `new PlayerConsentWrapper()` or keep building my own `UserDataRepository`, the player page ends up with state that is separate from the instances Koin hands everywhere else. For each dependency Koin now owns, I'll ask Koin for it with `KoinJavaComponent.get`. That covers `LabelStampUtils`, `JsonArticleTransformer`, `UserContextInfoProvider`, `AuthTokenProvider`, `PlayerConsentWrapper`, `UserDataSource`, the common `RemoteConfig`, and `UserRepository`. Stateless helpers like `JsonItemTypeMapper`, `JsonActionTransformer`, `DefaultDispatcherProvider`, `PartnerSectionTransformer` and `JsonConfig` stay as plain `new`, which matches how this component already treats stateless transformers. Pulling everything from Koin would be tidier in theory. But it would touch far more than the changed constructors require, so I'll keep to the minimum.

`userDataRepository()` still has to return `UserDataRepository`, because its callers in this graph expect the concrete type. Koin exposes it as `UserRepository`, so I'll cast. That cast is a real risk. If the Koin binding for `UserRepository` is ever anything other than a `UserDataRepository`, it fails at runtime with a ClassCastException, so the binding needs a look. Likewise, every Koin lookup assumes Koin is started before this component is built. A lookup that runs too early throws instead of degrading quietly. `TutorialRepositoryImpl` switches from `localUserDatastore()` to the Koin `UserDataSource`. After that, `localUserDatastore()`, `userInfoRepositoryImplWithNewLogin()` and `dmpStoreRatingChecker()` may have no callers left in this component, which I need to check.

Argument order needs care. `ProxyItemTransformer` takes its collaborators positionally. A `PartnerTransformer`, built on `itemTransformerUtils()`, goes right after `channelTransformer()`, and a `PartnerSectionTransformer` goes last. `IntegralTransformer` and `UnitaireTransformer` now take `LabelStampUtils` first and `JsonArticleTransformer` between the utils and the progress calculator. `ProxySectionTransformer` drops remote config entirely. `SportsResultsRepository` now reads the common `RemoteConfig` from Koin rather than the module. Whether `remoteConfigModule` is still needed anywhere in this component has to be checked, not assumed.

The same constructor changes hit the sibling components too: Chromecast, proxy resumable video and event page. Each has its own copy of these factory methods, so they need the same treatment. Otherwise the build breaks in one component or the object graphs drift apart. I'll keep the Koin lookups identical across them.

For tests, I'd start Koin with a test module that binds each of the looked-up types, then build the player page graph. The first check is that the consent wrapper, user repository, user data source and remote config it ends up with are the same instances Koin returns. The second is that building the graph without a `UserDataRepository` bound under `UserRepository` fails loudly. A transform smoke test through `ProxyItemTransformer` with a partner item would catch swapped positional arguments.